When adding to the cart or loading cart data in the warehouse screen fails, the loading indicator keeps spinning and the user gets no error message. The failure only resets the saved cart count. Such failures should dismiss the loader and report an error like the other calls do. Errors that come with no message should also not break error reporting.

In the presenter, the two nested error callbacks in the cart flow only clear the saved cart count with GlobalUtils.savePref on Constant.CART_ITEMS_NO. They never call view?.hideLoading() or onFailure, so the UI stays stuck in its loading state. The fix is to do in both callbacks what the success paths and the other error handlers probably expect: hide the loader and pass the error on to onFailure. I'm keeping the savePref reset, because clearing the cart count on failure is still wanted. I'm calling the view with the safe call, view?, which probably matches how the rest of the presenter handles a view that may be gone.

Throwable.localizedMessage can be null, and in Kotlin it is typed nullable. Passing it straight into Log.d or into onFailure, which probably takes a non-null String, is a problem. So I'm falling back to an empty string everywhere the presenter forwards an error message, including the getWarehouse handlers. A test should fail the cart call with a Throwable that has no message. It should then check that hideLoading is called, that onFailure gets an empty string, and that nothing crashes.